Home-screen tests that run after other tests in the same process end up with view models tied to an earlier test's Application. The shared view-model factory keeps whatever Application it received first. Each test's screens should get view models built for that test's own Application, so state and requests do not leak between tests.

HomeSupport.resetUser already clears what app statics carry from one Robolectric test to the next. It clears the event bus, allows a tap and wipes the stored user data, so earlier screens no longer react to this test's city events. It leaves one static alone: ViewModelProvider.AndroidViewModelFactory holds a singleton in its private field sInstance. That singleton is created from the first Application it is asked for, and every later test reuses it. Robolectric gives each test a fresh RuntimeEnvironment application, so AndroidViewModels built through the cached factory get a stale context from a previous test.

The androidx factory has no public reset, so I null sInstance by reflection at the start of resetUser. The next getInstance call then builds a factory for the current Application. If the field is missing or the access fails, I raise an AssertionError rather than swallow it, because a silent failure would bring the leak back without any sign. A new androidx version could rename the field, which would make this brittle, and the error makes that visible. The doc comment on resetUser should also say why the reset is there. A useful test would run two home tests in sequence and check that the second one's view models use its own Application.